The screen-size switch in the video controller uses bare numbers 0–3 for display modes. The gesture callback also sets a special mode 4 as a raw literal. This makes it hard to tell which case means original size, fit, stretch or crop. The numbers can also drift out of step with the modes the video view defines. The mode handling should read as named video-view modes, with no behaviour change.

Right now the controller's switch on screenMode branches on 0, 1, 2 and 3. Each case shows an operation label ("100%", "Full screen", "Stretch", "Crop") and sets the matching button drawable. The gesture callback separately assigns 4 and passes it to playerControl.setScreenMode. The only thing tying these numbers to the video view's meaning is a comment saying mode 4 is outside the 0..3 cycle. If VideoView's mode values ever differ from these literals, the label and the actual rendering would disagree without anyone noticing.

I'll switch each case to the VideoView mode constants: origin, scale, stretch and zoom. The callback will use the custom mode. The switch stays on an int, so the case labels must be compile-time constants. I'm assuming they equal 0 to 3 and 4 today, and I'll confirm that before relying on it. Otherwise the cycling logic above the switch, which increments screenMode, would break. A test should check that cycling through the modes still produces the same label and icon sequence as before.